Several screens cannot get data binding objects today. Inflating the new filter item, the add-eligibility-info screen, the product item and the address activity layouts gets no binding, because the central layout-to-binding mapper does not know these layouts. The row_address layout should also be treated as the item_address layout. The wallet transaction row should produce the newer transaction binding instead of the old one. All of these should bind like the rest of the app, and a wrong tag should fail with a clear message.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local int constant. A large switch then takes that constant, checks the view's tag string such as "layout/brand_item_0", and builds the matching binding class. If a layout has no entry in the lookup, nothing is built for it. If the tag does not match, the code throws an IllegalArgumentException that names the layout and the tag it received. The last constant now is LAYOUT_BRANDITEM at 247. So layout_new_filter_item, activity_add_eligibility_info, product_item and address_activity get no binding. That is the cause of the problem.

The fix follows the pattern the file already uses. I add four constants after 247, numbered 248 to 251. I register each new layout id against its constant in the static block, and I add one switch case per constant. Each case checks the "_0" tag and throws the same kind of message the other cases throw. The new filter item builds ImageCardBindingImpl. The eligibility info screen builds ListSettingsBindingImpl, which needs an import from the binding package. The product item builds app.binding.ProductItemBindingImpl, and the address activity builds binding.AddressActivityBindingImpl. I write both of these with full names, so two binding packages sit side by side without clashing imports. I also need to confirm that ImageCardBindingImpl resolves in this file. The existing brand_item case uses ImageCardBinding, and I don't yet know whether the Impl class is imported.

For row_address I don't add a new constant. I map its layout id to the existing LAYOUT_ITEMADDRESS, and I add a short comment saying it stands for item_address. That avoids a duplicate case. Still, the LAYOUT_ITEMADDRESS case checks a tag string, probably the item_address one. I need to check that the tag on a view inflated from row_address actually passes that check. If it does not, the case will throw instead of binding, and the alias only works if the tags line up.

The wallet transaction case keeps its constant, its tag check and its error message. Only the class it builds changes: it becomes TransactionItemBindingImpl, which needs a new import from app.binding. The ItemWalletTransactionBinding import probably becomes unused here. I'll leave it in until I confirm nothing else in the file refers to it.

The comment on the lookup table says its initial capacity of 232 equals the number of local ids, and should be raised when layouts are added. The constants already run well past that number, and the new ones push them further. A HashMap that starts too small only grows, so this does not break the mapping. Still, the capacity and the comment need a look so they stay honest. The other binding classes named here must exist with a constructor that takes a component and a view, and the layouts must carry the matching tags. Those pieces live in other files.

Tests should inflate each of the four new layouts through the mapper and assert that the right binding type comes back. They should also pass a wrong tag for each new case and check the exception text, for example "The tag for product_item is invalid. Received: ". One test should confirm that item_wallet_transaction now yields TransactionItemBindingImpl. Another should confirm that inflating row_address yields the same binding type as item_address and does not throw on its tag.